The id-assignment code in the FlexRay time-sync handle-id push operation is hard to read. A comment explaining the counters is split apart by the master counter's declaration. The master sort key also parses the immediate-time-sync flag by boxing it to a Boolean and unboxing it again. I want the comment block to read as one piece and the flag parsed directly, with id assignment behaving exactly as it does today.

Today the comment about PDU references reserving id blocks is followed at once by the declaration of masterId, and only then by the note that these are AtomicInteger only so the lambdas can update them. That note refers to both counters, but it sits between masterId and slaveId, so it reads as if it only explains slaveId. I move the masterId declaration below the whole comment and end the first sentence with a period. Then both declarations sit together under their explanation. The comparator in the sorted stream negates Boolean.valueOf of the CONF_PARAM_MASTER_ITS value, which returns a Boolean only to unbox it. Boolean.parseBoolean returns the primitive directly and has the same semantics: a null or non-"true" string gives false.

Nothing else changes. Masters with immediate time sync still sort first, ties are still broken by the grandparent short name, and computeIfAbsent still reserves a block sized by the reference's PDU list. The existing tests for master and slave id assignment should pass unchanged. A test worth keeping checks that a master whose ITS value is missing still sorts after the masters that have it set, since null handling is where valueOf and parseBoolean would matter if they differed.